The bucket image pager activity no longer builds against the rest of the app. It still uses PromptDialog's old click-listener interface, implements only part of BucketContentAdapter2's selection listener, and derives its photo pager adapter from a base class whose name is unclear and does not resolve. Please bring it back in line with the current dialog, adapter and support-library APIs without changing what users see. Deleting a photo, confirming a video download and the re-download notice should all work as before, and the selection bar should still react to the selected count.

Today the activity opens a PromptDialog in three places. The release-storage prompt deletes the current photo on the positive button. The download prompt starts a DownloadTask on the positive button. The re-download notice only dismisses, whichever button is pressed. All three implement PromptDialog.ClickListener with onNegativeClick and onPositiveClick. The dialog's contract is now PromptDialog.PromptListener with onCancel and onConfirm, and other screens are moving to the same interface. So I move each anonymous listener over and keep each body as it is. Confirm maps to the old positive action and cancel to the old negative one. The re-download notice keeps dismissing on both.

The same problem applies to the two places that give the pager adapter a BucketContentAdapter2.SelectionListener. That interface now also requires onItemClicked(position, bucketId, bucketType, readOnly). This screen reacts only to count changes, through setSelectionVisible, so empty implementations keep today's behaviour. Routing item clicks here would be a separate feature, and I don't want to slip it into a build fix.

PhotoPagerAdapter currently extends android.support.v4.app.v. That name is unclear and doesn't match any real support-library class, so the class can't compile. The adapter holds a list of items and creates a fragment per photo, so FragmentStatePagerAdapter fits best. The activity also has a companion activity that is being moved to real support-library names such as getSupportFragmentManager and setPrimaryItem. I still need to check that the adapter's constructor and overrides, for example getItem and getCount, match FragmentStatePagerAdapter's signatures. I also need to check that nothing relies on fragments being kept alive, which a non-state adapter would do.

I'm also widening setSelectionVisible from private to package visibility. That way it can be driven directly from within the package, probably from a test, without reflection. Its logic stays the same: at a count of zero it clears sendOriginal and hides checkBoxTextView2.

Tests should pin down the following. For the delete prompt, onConfirm calls deleteCurrentPhoto exactly once and then dismisses, while onCancel only dismisses. For the download prompt, onConfirm starts the download and onCancel starts nothing. The re-download notice dismisses on either callback. Calling setSelectionVisible(0) leaves sendOriginal false and checkBoxTextView2 gone. An onItemClicked callback on either selection listener has no effect on the selection state.